FabManager no longer lives in com.cyvatro.android.fab, so every class that imports it from there, including the main list fragment's static injection setters, fails to compile. All references need to point at the class's current package so the build and Dagger injection work again.

Right now this members-injector for the main list fragment imports com.cyvatro.android.fab.FabManager alongside the autofill, sync, security dashboard and sharing helpers. Its static setters each write one field directly. FabManager has moved to a package named unnamed; I'm not clear why it has that name. So that import no longer resolves, and the same break hits every injector, factory, activity and fragment that touches FabManager. Some of those classes, such as the singleton that owns the overlay button, never imported it before, probably because they shared its old package. They now need an explicit import too.

I'm only fixing the import here rather than adding wrappers or aliases. The setters and field types stay as they are, with FabManager resolved from its new location. Keeping the class in place under the old package would mean two copies. Other classes still need a look for fully qualified uses of the old name. The check is a clean compile plus Dagger graph generation with FabManager still injected into this fragment.